In the "add to a collection" sheet, the Done action in the top bar should be a plain text button that is enabled only once the user's selection actually differs from where it started, and that reports Done when tapped. The sheet's documentation should also say when Done becomes available, so its behaviour is clear to anyone working on the sheet.

Today `collectionsView` fills the `TopAppBar` actions slot by delegating to the shared `TopBarActions` helper. It passes `onClick`, `shouldEnableDoneButton` and `ButtonDefaults.textButtonColors()`, so the Done button's look and enabled handling live in a helper this sheet does not control. I want the sheet to own that button directly. It becomes a Material `TextButton` whose `onClick` sends `CollectionsAction.Done` and whose `enabled` is bound to `shouldEnableDoneButton`. Material's default text-button styling handles the disabled state, so the explicit colors and the `ButtonDefaults` import can go, and `TextButton` is imported in their place. For the label I reuse the existing `ComposableSingletons$AddToCollectionsViewKt.lambda1`. Its name is unclear, so I still need to check that it renders the Done text and nothing else.

The navigation icon still goes through `AppBarContent(onClick)`, so Cancel is untouched. I also need to check whether `TopBarActions` has other callers before deciding whether it stays. A test should check three things: Done is disabled when `shouldEnableDoneButton` is false, it is enabled once the selection changes, and tapping it dispatches exactly `CollectionsAction.Done`. The KDoc gets a short note that Done is enabled only after the selection changes.